The single config holder is reachable under several alias names: three AdConfig classes in different packages, plus duplicate constants for the same values. Callers reading the same value through different names are confusing and easy to get wrong. Every screen should read settings through AppConfig only, so each value has one name.

Today AppConfig's own doc comment says AdConfig, storage.AdConfig and CVHEUA.AdConfig declare nothing, so each is just another name for AppConfig's statics. In this activity the photo-video branch after more than two selections reads AdConfig.isPhotoVideoMode through the storage alias. Behavior doesn't depend on the alias, so the fix is naming only. I'll point the import at com.drasarex.scale.AppConfig and read isPhotoVideoMode there, which keeps the openNextWithAd versus ExportVideoActivity choice exactly as it is.

I could keep the aliases and just prefer AppConfig in new code. But that leaves three ways to reach one value. Removing the nested AdConfig and the duplicate constants (appFolderName, FOLDER_NAME, ZIP_PASSWORD, SEARCH_KEY) forces every caller onto one name. So every importer of any AdConfig alias must change in the same sweep, or the build breaks. The other alias classes probably have to go too; that still needs a look. Tests should assert values through AppConfig (thumbBaseUrl, folderName), and the build itself should confirm that no alias reference is left.